In the class list, when paging loads a later page that comes back empty, the footer keeps showing the loading text forever. It should show the end-of-data text instead. Also, reloading from the first page should reset the end-of-data state, so a fresh list doesn't inherit a stale footer.

Right now the adapter's data-setting path in ClassAdapter handles two kinds of empty result. An empty page 0 sets is_no_data_more to true and calls clearData(). An empty page above 0 does nothing at all, so the footer keeps rendering its loading text and the user never learns the list has ended. There is a second gap. When a non-empty page 0 arrives, it adopts the caller's list but leaves is_no_data_more as it was. After a refresh, a list that previously hit the end could probably still show the end footer.

I'll set is_no_data_more to true in the empty later-page branch and call notifyDataSetChanged() so the footer rebinds. I'm using a full notify rather than refreshing only the footer position to match the rest of this method. I'll also reset the flag to false in the non-empty page-0 branch.

Tests should pin down three cases. An empty page 1 after a full page 0 shows the end text. A refresh with data clears it. An empty page 0 still clears the list.